When the bookmark grid is in edit mode, tapping an ordinary bookmark still opens its page instead of the edit dialog, and while the page is loading, taps go to the editor instead. Taps should open the edit dialog only while edit mode is on.

In the `DownloadAdapter` branch of `BookmarkClickHandler`, `flag` is set when `adapter.viewModel.pageState.value?.isLoading` is true. That flag is what sends a tap on an ordinary item to `EditBookmarkDialog` instead of opening the URL. So editing is tied to the loading state, which has nothing to do with editing, when it should follow the edit-mode toggle. The page state already exposes `isEditMode`, so I'll test that instead of `isLoading`. I'm not adding a new field or reading edit state from the adapter. I'll also update the comments that say "loading" so they describe edit mode.

Edge cases: a null `pageState.value` leaves `flag` false, because of the `== true` comparison. The "add_default_id" item opens an empty add dialog in either state. An item with a null url still does nothing when tapped outside edit mode. A test should check that a tap with `isEditMode` true opens the edit dialog, that a tap while only loading opens the page, and that the default-add item behaves the same in both states.